The dialog helper in app.feature.common.ui.dialog is named AdHelper, yet it builds every kind of app dialog: settings, loading, warnings, downloads, edit and tips prompts. The misleading name confuses readers. It should carry a name that says it creates dialogs, with every caller updated and behaviour unchanged.

Today HomeFragment calls AdHelper.INSTANCE.createSettingDialog from onCreateCardClick. The same object also supplies the loading dialog in BaseHandFragment.ensureDialog, warning dialogs in CutoutFragment, EditFragment and MineCardFragment, and download dialogs in the sticker, background and text screens. Only createConfirmAdDialog has anything to do with ads. The object is really a dialog factory, so I'm renaming it to AlertDialogFactory in the same package rather than splitting out the ad confirmation piece, which would be a larger refactor for little gain.

This is a pure rename. Every import and every INSTANCE call site moves to the new name, and arguments and callbacks stay exactly as they are. The Kotlin object itself has to be renamed too. I should also search the project for any remaining AdHelper references, including Kotlin callers, which may lack the INSTANCE prefix. There's no new behaviour to test. A clean build, plus a quick check that the settings dialog still opens from the home card, should be enough.